NovelDetailFragment's teardown still calls ImmersionBar and EventBus through unclear short names like A1(this).z(), f().m and f().y, and it imports the old barlibrary package. It should use the current library's readable public API, so it builds and matches the other fragments.

Today NovelDetailFragment imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.A1(this).z() inside a try that swallows exceptions. After that, if EventBus.f().m(this) is true, it calls EventBus.f().y(this). onDestroyView calls EventBus.f().y(this) with no check. The names are unclear, but from where they sit they are probably the registration check and the unregister call. The other fragments in this set map the same shapes to isRegistered and unregister, so I read them that way too.

I'll switch the import to com.gyf.immersionbar and use the static ImmersionBar.destroy(this) in place of the builder-style call. EventBus calls go through getDefault() with isRegistered and unregister. The structure stays the same: a swallowing try, then a guarded unregister in onDestroy, and an unguarded unregister in onDestroyView. Any register calls elsewhere in this file still need a look. A test should check that destroying the fragment leaves it unregistered without throwing.